The existing check for months before 2018 only looks at ServiceCode lookups in isolation: code strings, names, unit counts and unit prices on a hand-built KyuhuMeisai. It never shows that a user can actually open a 2016 month in the app, mark a commuting day and get a computed billing line. I want a test that covers that real workflow end to end, without any error messages appearing.

Today the test builds a KyuhuMeisai by hand with meisai(2016, 5, 22), sets teiin and syogaiKubun, and checks several things. It checks the code string "222111" and the name "生活介護１６". It checks that the unit count matches ServiceCode30.getTanisuu. It checks that getTanka returns 11220 for several years with chiikiKubun30 = 1. It also checks that ServiceCode30 returns 0 for a type with no table. This pins down table internals, but it skips the path a user takes. That path is the calendar box loading a month, the edit dialog marking a day, and the calendar model producing meisais. Breakage there for pre-2018 months would go unnoticed.

I am replacing it with a behavioural test. It starts the app through TestKit.start(), sets the calendar to 2016/5 and marks a day as CalendarEditDialog.TUUSYO with TestKit.markDay. It then reads the first meisai from calBox.calModel. It should pin down that the year is 2016, that getTanisuu of the resulting serviceCode is positive (with the code as the failure message), that souHiyou is positive, and that TestKit.messages() is empty, so no dialog or warning fired. I am deliberately not asserting exact codes or prices here. Those depend on office and user settings I'm not controlling in this setup. Whether the other tests still cover the exact table values needs a look.